When a download task writes a chunk to its output file, any failure from the seek or write is silently swallowed. The position still moves forward, so the task can finish as if it succeeded while the file is corrupt. Write errors should make the task fail.

Inside the `synchronized` block on the task's `lock`, the code seeks `outputFile` to `intValue` and writes `bArr` for `i` bytes. That pair sits in a try/catch that catches `Throwable` and does nothing. Afterwards `j` still advances by `i` and `i` is reset. So a disk-full or I/O error leaves a gap or stale bytes in the file while the offset bookkeeping claims the data landed. Nothing tells the task anything went wrong.

I'm dropping the empty catch so the exception leaves the locked block. `synchronized` releases the lock on the way out. Because the exception escapes before `j += i`, the offset no longer advances past data that was never written.

Logging inside the catch would still hide the failure. Retrying would need state this loop doesn't have. Propagating is the simplest way to get the task marked failed, though I still need to check that the enclosing method and its caller turn the exception into a failed status.

A test should make the file's write throw. It should then assert that the task reports failure rather than completion, and that the lock can be taken again afterwards.